The MBMP list and detail screens bind their rows to ListModel2 and DetailListModel2, and the list screen converts every fetched record into a separate ListItem. We want one list row model, ListModel, used from the network response through the adapter and into the binding layouts. That way there are fewer parallel types to keep in sync, and rows show the same fields as before.

Right now the list item binding is typed to ListModel2. Its generated implementation reads the row through accessors like getDepNameValue, getTimeValue, getTitleValue, getNameValue and getStatusDescValue. The activity maps each response item into a ListItem, and the adapter runs on ListItem. So a row passes through three shapes for one piece of data. I'm retyping the binding's item field, setItem and getItem to ListModel. The implementation's setVariable cast and local read change the same way, and it calls the plain getters (getDepName, getTime, getTitle, getName, getStatusDesc). getDateFormat, getBorderDrawable and getStatusColor are already plain and stay as they are. The detail item binding moves to DetailListModel the same way. I'm not keeping the old classes around as subclasses; that would just leave the parallel types in place.

The activity now builds list.ListModel directly. It uses the qualified name, probably because an unqualified ListModel already names the response's item type in that file. I still need to confirm ListModel actually provides every getter the binding reads. I also need to check that getItemsPerPage returning BR.item is really what PagedBaseActivity expects, and that MbmpInfoActivity.newIntent exists. A test should bind one ListModel and assert that title, name, department, status text, colour and the formatted date all land in the right TextViews, including when item is null.